Tapping a notification for a push that has no content id still puts a contentId parameter into the link, so the app receives a bogus content id instead of opening the scene alone. Separately, playing a notification sound leaks resources. An earlier player that has already finished is never released, and a failed attempt leaves its player and asset descriptor open. Pushes without content should link only to their scene, and sound playback should clean up after itself.

When building the "notification:" URI, the code always calls appendQueryParameter for "contentId" and passes null when pushMessage.contentId is null. The builder does not skip a null value. It probably writes the parameter with a literal "null", so getQueryParameter("contentId") on the tap intent returns a non-null string. The fix is to append contentId only when it exists, the same way smsKeyword is already handled. The test in PushNotificationJobTest should check that the tap intent's data has no contentId parameter for a push that lacks one, while the linked scene still opens.

For the sound, the previous player is stopped and released only when isPlaying() is true. A player that has finished playing therefore never gets released. I want to release any previous player, stopping it first only if it is playing, and then clear eventTracker.mediaPlayer. Otherwise a failure later in the method would leave the field holding a released player. Because the field is set only on success, after a failed attempt it stays null, which is correct.

Inside the try, any exception from openFd, setDataSource, prepare or start currently abandons the new MediaPlayer. I'll declare the player outside the try so the catch can release it. Setting the data source can also throw before afd.close() runs, so the close belongs in a finally block around setDataSource. Closing it right away is still fine, because the player keeps its own reference. The method's return values stay as they are.